The test Javadoc in MainActivityTest still carries internal tracking labels such as "A1:", "A2:" and "A15:", plus a trailing "(issue 11 item 3)" reference. These mean nothing to someone reading the tests now. Each comment should just describe the behaviour it pins down, so the tests read cleanly without outside context.

The comments on the MainActivityTest class and its tests begin with requirement-style prefixes like "A1:", "A2:" and "A15:". The map screen comment also ends with "(issue 11 item 3)". The sentences after the prefixes already say what each test checks: Home opening with the welcome card while there is no alert, the unlicensed dialog coming from the checker, and the map fragment sitting in a 16:9 area. So the labels add nothing a reader can act on. I plan to drop each prefix, capitalise the first word that remains, and remove the issue reference. The 16:9 detail is a real property of the layout, so I keep it. I am not changing wording beyond that.

Nothing in the test bodies changes, so their behaviour and assertions stay exactly as they are. The same kind of labels probably appear in other test classes, and I should search the project for similar "A<number>:" prefixes and issue references so the cleanup is consistent. No new test is needed, because this is comment-only. Running the suite is still a quick check that nothing else was touched by accident.